After a successful save through `actualitzaBD`, the caller's `InfoSerRecServer` object does not contain the data that was actually stored. Callers keep using the object they passed in, so they see stale values. That object should reflect what was saved to the database.

Inside `actualitzaBD`, the parameter `serveiObtingut` is probably reassigned to a new object holding what the database stored, for example with generated or normalised values. The caller still holds a reference to its own original instance, and the method only returns a boolean, so those values are lost to it. Changing the method to return the stored object would touch every caller, and possibly subclasses, because the method is `protected`. So I keep a reference to the original object, here `serveiEnviat`, at the start. On the success path, just before returning `true`, I copy the final contents back into it with `putAll`, which assumes `InfoSerRecServer` behaves like a map.

The copy happens only on the success path, so when an exception is caught the caller's object stays as it was. If no reassignment actually happens, `putAll` would copy the object onto itself. That is probably harmless, but it is worth checking in the `InfoSerRecServer` implementation. Keys that exist only in the caller's object are kept, not removed. A test should call the method, let the storage step produce extra or changed values, and assert that the caller's instance holds them. A second test should force a failure and assert that the caller's instance is unchanged.